Several public method and field names in the networking and UI code are misspelled: updataFriendRemar, updaeLocationTime, resetLoginDate, getIntance, judgeHashDateAndShowDialog and onFriencAddEvent. This makes the API hard to find and read. Callers, including the interface tests, should use correctly spelled names. Behaviour, endpoints and event flow must stay exactly as they are now.

The friend, location and pay interfaces expose static entry points with typos. Some typos are also in related names: CommonApiService.updataFriendRemark, which FriendInterface calls, and FriendViewModel.updataFriendRemarkLiveData. resetLoginDate actually refreshes cached login data, and its doc says the order number argument is unused. The fix is a plain rename: updateFriendRemark, updateLocationTime, resetLoginData, getInstance, judgeHasDataAndShowDialog, and onLogoutSuccessEvent for the subscriber that finishes MainActivity on LogoutSuccessEvent. I am not adding deprecated aliases. These are in-app call sites, so keeping the old names would only preserve the noise.

Renaming the EventBus subscriber is harmless because it is looked up by annotation and parameter type, not by name. The Retrofit method keeps its @POST path, so the request is unchanged. Every caller has to move together. That means MainActivity, FriendViewModel, AppTest's setup and purchase helper, InterfaceTest, and probably other activities that observe the LiveData or call getIntance, so I'll search the project for each old name. The existing InterfaceTest flows already check the behaviour: a remark update yields a FollowEvent, updateLocationTime advances the stored time, and resetLoginData repopulates user features. They only need to compile against the new names.